Screens that list categories cannot observe them through the category repository. Nothing gives a live list of named categories that updates when a category is added or renamed, so category lists go stale. The repository should offer such an updating list under the names its callers use.

Today CategoryRepositoryImpl only writes. addCategory goes through SharedUtils.performSuspending with the insert-ignore adapter, and renaming goes through RenameCategoryTransaction. The class comment already promises that a write makes the category flows emit again, but the class exposes no flow for that to apply to. I add a single categoriesFlow built with support.SupportFunctions.createFlow on categoryDao.database. It watches the "categories" table and uses SwitchFunction(0) as the query. What index 0 selects is unclear; probably it is the DAO's list-all query, and I need to confirm that. getCategories and getAllCategories delegate to it rather than each building its own flow, so every caller sees the same behaviour.

Edge cases: inserting a name that already exists may still invalidate the table and re-emit an unchanged list. An empty table should emit an empty list. A test should collect the flow, add a category and expect a new emission containing it, then check that a rename also re-emits.